Two tests in the password test class open the app for the first time with the same three steps. They accept the first-start dialog, let the main looper idle, and build the password-setting activity from the intent that follows. This copied setup is easy to let drift. Also, the check that the "first" preference is cleared once a password is saved only sits in the backup test, where it has nothing to do with the point of that test. I'd like the shared setup written once, and that check to live in the test about setting a password on first start.

Right now setOnFirstStartThenUnlock and backupComesBackAfterAFreshInstall both build a CaculateActivity and then repeat the same steps. They take the latest AlertDialog through ShadowAlertDialog, click its positive button, call idle(), and build a SetPassActivity2 from next(c, SetPassActivity2.class) with setup(). I plan a small private helper that takes the CaculateActivity and returns the ready SetPassActivity2. A short doc comment will say that OK on the first-start dialog opens the password screen. Both tests then call it. The helper relies on the latest dialog belonging to that activity, which holds because each test builds a fresh CaculateActivity just before the call.

The check assertFalse(sp.getBoolean("first", true)) now sits in the backup test, right after the two enter calls. Its real subject is that finishing the first-start password flow clears the flag. That fits setOnFirstStartThenUnlock better. I'll put it next to the assertion that "pass" holds "135790", before the toast and finishing checks. The backup test keeps only what matters for surviving a fresh install. It loses no real coverage, since the same enter sequence now checks the flag in the other test. Other tests that build SetPassActivity2 differently, such as from settings, probably shouldn't use the helper, because they don't go through the first-start dialog. I'll leave them alone.

No production code changes. The tests should behave as before. The flag assertion moves, and the dialog-to-password-screen path is defined in one place. Afterwards I'll run the class to confirm both tests still pass with the helper.